The game's clock lives in a shared static field called `resources`. That name hides what the field is, so every call site that reads, starts or stops the game clock is hard to follow. The field should have a name that says it holds the game timer. Timer behaviour must not change.

In `AppRegistry` the static `GameTimer` is declared as `resources`. The won dialog reads `resources.getElapsedTime()` to show the play time, and calls `resources.stop()` once the dialog is on screen. The name suggests assets, not a clock. That is misleading, all the more because `AppRegistry.timer` already names something else, a `DrawModeGame`. I could rename `timer` instead, or add comments, but renaming the `GameTimer` field to `gameTimer` is the smallest change that makes each use self-describing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in `AppRegistry`, the construction in `GameActivity` and its pause/resume/start calls, the setLevel, reset, start and elapsed-time statistics in `Dealer`, the start calls in `HintController` and `CardDragger`, and the lookup in `TimerHandler`. No logic changes. A successful compile, plus a quick check that the won dialog still shows the elapsed time and stops the clock, covers it.